The tree asset form handler knows which repository and item type it edits, but not the type's descriptor. Pages and callers have to look that descriptor up themselves. The handler should expose the edited type's descriptor directly, so its properties can be read in one place.

Today TreeAssetRepositoryFormHandler holds a MutableRepository and an item descriptor name as plain bean properties, with matching properties for the parent repository and parent type. Anything that needs the RepositoryItemDescriptor, for example to list or check property descriptors, has to call getItemDescriptor on the repository with the name itself. I want a read-only getter that resolves the descriptor from the current repository and name. It should be computed on each call instead of cached, so it always follows whatever the setters last set and needs no invalidation.

The lookup may throw RepositoryException, so the getter declares it rather than swallowing it. If the repository is unset, the call fails with a null pointer. That is acceptable for a configured component, but callers should know. No setter is needed. A test should confirm the getter returns the repository's descriptor for the configured name and passes through the exception for an unknown name.